The combo columns made by ItemListBuilder cannot reach the formatter and the choosable grouping strategies that the builder holds, and the builder's column list is typed in a way that does not fit those columns. Each column should show and offer the strategies through the builder's shared formatter and option list.

Today the builder loops `idx` up to `size` and adds one `IndexedComboColumn(this, idx)` per index. The columns get the builder itself, but nothing lets them read its `store` formatter or its `itemSources` strategy list. The local builder is also declared as `ColumnListBuilder<GroupingStrategyList<E>>` while it is created raw. The columns probably do not match that parameter, so I will declare it raw and drop the wrong type argument.

For access I will add static package-level accessors that take the builder: `getFormat`, `getOptions` and `getRenderer`. Making the fields wider or adding instance getters would also work, but `MemberTableColumns.getService` and `AllocationBuilder.getCallback` already follow the static-accessor convention. `getFormat` and `getRenderer` both return `store`, because a column formats and renders with the same object. `IndexedComboColumn` probably has to be changed to call these accessors, and that still needs a look. A test should check that every built column sees the builder's own `store` and `itemSources` instances, and that `size` columns come out.